When a DIAL app launch on a TV finishes after the launch screen has already been torn down, the completion handling looks up the device by an identifier that may already be cleared. The launch log and the Bravia 2015-or-later check then use no device, which can crash or mislog. The completion handling should always refer to the device the launch was started for.

In startDialLaunch, the anonymous completion handler reads the fragment field deviceUuid when the launch result comes back. On success (case 0) it calls addRemoteAppLog, which itself reads deviceUuid to fetch the DeviceRecord for the action log. It then reads deviceUuid again for getDeviceRecord(...).getDeviceType() to decide between finishing the activity and calling markDeviceUnready. The launch is asynchronous, and onDestroy clears deviceUuid. If the fragment is destroyed first, the lookup gets a null or stale id. The chained getDeviceType() call probably dereferences a null record, and the log goes out without a device.

I'll capture deviceUuid into a final local at the start of startDialLaunch, next to the existing captured activity, with a comment giving the reason. The callback uses that local. I'll also have addRemoteAppLog take the uuid as a parameter instead of reading the field, so it can't drift from what the callback saw. I'm not changing onDestroy, because clearing the field there is probably deliberate, and a snapshot is the narrower fix. A test should destroy the fragment before the launch result arrives and then confirm that the log and the device-type check still use the original device's record, with no exception.